The video fragments still extend BaseLazyLoadFragment as a raw type. That base class now takes a host-activity type parameter, so these subclasses cause raw-type warnings and lose typed access to their host. They should declare their host activity type so they match the other fragments and compile cleanly.

Right now VideoFragment extends BaseLazyLoadFragment with no type argument. BaseLazyLoadFragment has probably become generic over the host activity, so this subclass is using it as a raw type. That gives unchecked warnings, and the base class's typed helpers fall back to the erased bound. VideoFootFragment and VideoSumFragment, the other fragments in the same video tab, need the same fix.

I pass BaseActivity as the type argument and import it from the ui package. I could name MainActivity, the likely actual host, but these fragments sit inside VideoSumFragment's child pager and don't rely on anything specific to MainActivity. BaseActivity is the loosest bound that still says what they need. Nothing in the class bodies needs to change. The tests should open the video tab from MainActivity and check that the feed loads, plays and paginates as before. That confirms the fragments still attach and lazy-load correctly under the typed base class.